Logging in the interstitial ad load callback goes through calls like `Timber.a.m(...)` and `Timber.a.a(...)`, which do not say which log level they use. Switch these to Timber's named per-level calls so the warning on load failure and the debug note on load are plain to read. Keep this consistent with the rest of the app.

In InterstitialLoadCallback, the failure path logs `loadAdError.b` through `Timber.a.m` with an empty argument array, then sets `manager.interstitialAd` to null. The success path attaches an InterstitialContentCallback, stores the ad, and logs "onAdLoaded" through `Timber.a.a`. These member calls hide the level. Going by the pattern elsewhere in the project, `m` maps to warn and `a` to debug, so I map them to `Timber.w` and `Timber.d`. I use Timber's public static API rather than the member forms.

The same mapping applies across the codebase: `g` becomes `i`, `k` becomes `v`, the static `c(Throwable)` becomes `e`, and the static `a(Throwable)` becomes `w`. This touches the content callback, the Realm callbacks, the audio listeners and others. Messages, arguments and the nulling of the ad all stay as they are, so behaviour is unchanged apart from which call is made. A test can check that a load failure still clears `interstitialAd` and logs at warn level, and that a successful load stores the ad and logs at debug level.